Three problems in CalleBexService2 need fixing. First, when the service is destroyed, the BLE controller stays alive with its vehicle data listener still attached. Second, a GET_KEYS or CREATE_KEY request whose call throws an exception gives the key event listeners no response at all. Third, the vehicle data synchronization fires its completion callback when the loop that sends the batches finishes, not when the last batch has actually succeeded or failed. Callers should always get an outcome, at the right time, and a stopped service should leave nothing running behind it.

In onDestroy the service calls super.onDestroy() and unregisterReceivers(). It does nothing with bleController. The controller keeps its vehicle data listener, which points back at the service, so BLE events can keep arriving on a service that is already dead. It also keeps whatever connection state it had.

I want onDestroy to clear the listener first, then call reset() on the controller, then null the field. I clear the listener before resetting so that nothing reset triggers can call back into the service. I null-check because the controller is probably created lazily and may never exist.

In the request handling, GET_KEYS calls listKeys and CREATE_KEY calls requestBitmap. Each one passes a callback that reports to the key listeners on success and on error. If the call itself throws, for example because the SDK session or some object is missing, the exception escapes before either callback runs. The listener waiting for that request never hears back. I wrap each call in try/catch. The catch logs the exception and calls notifyKeyListenersError with the same request factory call the error callback already uses. It passes HttpStatus.HTTP_UNDEFINED and ErrorCode.ERROR_SDK_OBJECT_NOT_FOUND, which is probably the usual cause. Catching Exception broadly is deliberate here, because any throw should still produce an answer. CANCEL_KEY and RESTITUTE_KEY are not covered by this change and still need a look.

The sync code groups vehicle syntheses by OTA id into a map. It then loops over the map's iterator and starts one asynchronous upload per entry. Each callback decides whether it is the last one by checking !iterator.hasNext(). That check reads where the loop is, not which uploads have come back. Once the loop has finished, hasNext is false for every callback that arrives later. So the first upload to return fires onDone or onResult while others are still running, and every later one fires it again. If an upload calls back synchronously before the loop moves on, its check is false and it never fires the callback.

I replace the check with an AtomicInteger set to map.size() before the loop. Each onSuccess and onError decrements it, and only the callback that takes it to zero calls the outer callback. The counter is atomic because the callbacks may run on different threads.

One behaviour stays the same: the final outcome comes from whichever response is last. If an earlier batch fails but the last one succeeds, onDone still fires. I keep that, because the per-batch state updates to SYNCHRONIZED or NEW already record the failure for retry. I have not checked what happens when the map is empty, since that depends on the code before the loop.

Tests should cover several cases:
- For sync, several batches completing in random order should fire the outer callback exactly once, after the last one.
- A batch that calls back synchronously should still count toward the total.
- For key requests, a throwing listKeys or requestBitmap should produce one error notification with HTTP_UNDEFINED and ERROR_SDK_OBJECT_NOT_FOUND.
- Destroying the service should detach the listener and reset the controller, including when no controller exists.